The audio player screen misbehaves in several small ways. If it is launched with an explicit track to autoplay while the service is already playing, or is paused on this same playlist, it restarts that track anyway. Leaving the screen while the service bind is still pending leaves that bind dangling, so the next start will not bind again. The blink timer keeps running after the screen is destroyed. A failed track info lookup is not recorded as a bad url. Sharing an item with no metadata produces a bare "listening to" phrase. All of these should behave sensibly.

In the service connection callback, an explicit autoPlayTrackIndex from the launching intent calls playTrackAt unconditionally and then clears both markers. According to its comments, refreshPlaylistAdapter only starts playback when the service is stopped, or paused on a different playlist. So a bind that finishes while the service is already playing, or is paused on this playlist, cuts into the current playback. I will apply the same rule there, using isStopped, isPaused and playlist.isSameAs against audioService.getPlaylist(). I will still clear both markers when the track is not started, so autoplay remains a one-shot and a later refresh does not try it again.

In onStop, unbinding happens only when audioServiceBound is true. A bind that is still pending, or one whose service has disconnected, is never released, and bindingInProgress stays set, so onStart probably skips binding next time. Checking audioServiceBound or bindingInProgress releases the connection and resets both flags. I prefer this to clearing only the flag, because the bindService call still holds the connection. In onDestroy, I also need to stop blinkHelper so its timer does not outlive the activity.

The track info callback handles onTrackLoaded and onCancel, but it has nothing for errors. I will add onTrackError and keep the html as lastBadHtml only for error codes -3 and -1, matching what the comment prescribes. What other codes mean, and how lastBadHtml is read later, still needs a look.

describeItem always wraps its result in listening_to, even when no title, album, artist or url is present. That gives a phrase with an empty argument. An empty result should come back as an empty string, and the javadoc should change to match. The callers probably fall back to something else for an empty string, and I should confirm that they handle it. The sibling player activities need the same five fixes. Tests should check four things. First, autoplay with an explicit index is skipped when the service is playing, and also when it is paused on the same playlist, and the markers are cleared in both cases. Second, onStop during a pending bind unbinds and allows a rebind. Third, describeItem returns an empty string for an item without metadata. Fourth, lastBadHtml is set only for codes -3 and -1.